The GL surface view keeps the requested EGL context client version in a field named `x`, and the context factory and config chooser read that field. The name says nothing about what it holds, so that code is hard to follow. The field should carry a descriptive name.

Right now `setEGLContextClientVersion` calls the superclass and then stores the version in a package-private `int x`. `DefaultContextFactory.createContext` reads `x` to build its attribute array, and passes no attribute list when the value is 0 so that EGL's default applies. `ConfigChooserBase.appendRenderableType` adds the (12352, 4) pair when the value is 2. Nothing is broken, but "x" tells a reader nothing, and the class javadoc and inline comments have to keep saying what x means. I'm renaming it to `eglContextClientVersion` to match the setter it mirrors. I'm not adding a getter, because the field is already package-visible and both readers sit in the same package.

This is a pure rename, so behaviour must not change. Every reader has to switch over: the factory's two uses and the config chooser's check. The javadoc on both classes and the comments that say "x" need the new wording too, and I should search the package for any other access. A test should confirm that after `setEGLContextClientVersion(2)` the config spec still grows by two entries with one closing entry. It should also confirm that a version of 0 still yields a null attribute list.